In the comment screen, the three places that open the multi-image picker pass the selection mode as the bare number 1. A reader cannot tell that 1 means multi-select, and if the picker's mode values ever change, these calls would quietly ask for the wrong mode. The calls should state plainly that they want multi-select, using the picker's own definition.

The Comment activity opens MultiImageSelectorActivity from three click handlers, each with request code 90. Each builds an intent with "show_camera" set to true and a "max_select_count" of 5 in one handler and 6 - list.size() in the other two, then sets "select_count_mode" to the literal 1. Nothing at the call site says what 1 means. It only works if the picker happens to treat 1 as multi-select, so these calls are tied to a magic number.

I'll swap the literal for MultiImageSelectorActivity.MODE_MULTI in all three places. That way the picker owns the meaning and the caller states what it wants. A local constant in Comment would still duplicate the value and could drift. I still need to check that MODE_MULTI exists as a public constant and probably equals 1, so behaviour stays the same. The extra keys, counts and request code stay as they are. A test should confirm each path still opens the picker in multi mode and respects its max count.